Several routines in MidpUtil use local names and parameter names that mislead readers. In the text-layout and cursor-scrolling code, `selectedRow` actually holds the index of the first character of the current row, not a row number or a selection. In the line reader, `ii` is an opaque cursor. In the bar and tiled-row drawers, `imageSet`, `images`, `first` and `d` hide what they are. One comment also says "draw modes" where it means layout modes. I want these names to describe what they hold, so the wrapping logic can be followed and maintained safely. Behaviour must stay exactly the same.

The wrapping loops in the scroll-to-cursor block and in the main layout routine both keep a variable called `selectedRow`. Tracing its use, it starts at 0, gets reset into `j` when a row overflows, and is set to `j+1` after a row is committed. It is also passed as the `from` argument to `getRangeWidth` and `layoutLine`, and it starts the `for(int n = ...; n <= j; n++)` draw loop. So it is a character index marking where the current row begins. It is not a row count and not the cursor. The cursor is `layout[10]`, and the check `layout[10] >= selectedRow && layout[10] <= j` reads as "the cursor lies in this row's range". With the current name, that check reads as a comparison between a cursor and a row number, which is exactly the confusion I want gone. I'll call it `rowStart` in both routines.

The line reader's `ii` is the byte position in `data`, walked from `offset` to `offset + length`. Both the inner `while` over non-separator bytes and the outer loop's increment advance it. There is already a comment explaining that the outer increment skips the separator, so `pos` fits, and I'll update that comment to match. The unrelated `i` stays as it is.

In `drawTriBar`, the `Image imageSet` parameter is a single horizontal strip. It is divided by `frameCount` into frames, and each frame splits into three pieces. `strip` says that. The local `first` in both branches is the handle's offset along the bar, computed as (length minus three pieces) times value over 100, which matches the method's own comment. I'll name it `handleOffset`. In `drawTiledRow` the parameter is one image, so `image` instead of `images`. `d` is the running x offset of the current box, advanced by `gap + boxWidth`, so `boxX`.

I'm choosing plain renames over restructuring. The obvious alternative would be to pull the duplicated wrap logic shared by the two layout routines into one helper, since they clearly repeat each other. That would change control flow around the `break` and the `j` resets, though, and the goal here is readability with zero behavioural risk. I'll leave the `layout[]` magic indices alone too, because naming them means adding constants, which is a bigger change.

Parameter renames in public static methods are fine in Java because callers bind by position, so no call sites change. I do need to be careful with scoping. `rowStart` has to be declared where `selectedRow` was, outside the `for` over `j`, because it persists across iterations. I must also replace every occurrence, including the ones inside the `else` branch that handles a newline or a word wider than the row, so that no stale name is left behind to fail compilation. I'll also check that none of the new names shadow an existing local. `rowWidth`, `rowWidth2`, `yOffset`, `width` and `height` are already in use, and `pos`, `rowStart`, `handleOffset` and `boxX` don't collide with any of them. The comment in `getRangeWidth` should say "layout modes", because it branches on `font.layoutMode`.

Since the change should be behaviour-neutral, a test should pin down that output is identical before and after. Lay out a paragraph that wraps mid-word, contains a '\n', and has a word wider than the row, with the cursor placed in a later row. Then compare `layout[7]` and `layout[8]` and the drawn glyph positions. For the bars, check the clip rectangles at values 0, 50 and 100 in both orientations. For the tiled row, check the first, middle and last boxes. For the line reader, feed several separator-terminated lines and confirm the parsed lines match.